CircleImageView fails when it is given a drawable that has no intrinsic size, such as a GradientDrawable with no set dimensions. Converting such a drawable into the bitmap for the shader breaks today. It should still be drawn, as a flat colour the way a ColorDrawable is, instead of failing.

Right now drawableToBitmap returns the bitmap of a BitmapDrawable directly. A ColorDrawable gets a 2x2 bitmap. Every other drawable gets a bitmap of getIntrinsicWidth() by getIntrinsicHeight(). Many drawables report -1 or 0 for those, and Bitmap.createBitmap rejects non-positive sizes. The try block as I read it only handles OutOfMemoryError, so the exception probably escapes instead of returning null. The fix is to treat any drawable with a width or height of zero or less the same way as ColorDrawable and render it into a 2x2 bitmap. The clamp shader then spreads that one colour. I could instead fall back to the view's own size, but the view may not be measured yet, and the 2x2 path already exists and is documented.

I also need to update the Javadoc so it describes the new case. A test should pass in a drawable with intrinsic width, height or both at -1 and at 0, and check that the result is a 2x2 bitmap with no exception thrown. It should also confirm that drawables with a real size still render at that size.